Several presenter factories name the provider that supplies the view "presenterProvider", even though it yields the view that is passed as the presenter's constructor argument. Anyone reading TrainerPresenterFactory and its sibling factories is misled about what gets injected where. The provider should be named for what it actually supplies. Behavior and call signatures should stay exactly as they are.

In TrainerPresenterFactory the field presenterProvider is typed Provider<AppraiseContract.AppraiseView>. createPresenter calls presenterProvider.get() and passes the result straight into new AppraisePresenter(...), then sets the CommentModel through TrainerPresenterMembersInjector.setManager. So the name is simply wrong: the provider yields the view, not a presenter. The same mismatch exists in PsychoCourseCataloguePresenterFactory, where a comment exists only to explain that "despite the field name" it yields the view. LivePlayPresenterFactory and MyFavoritesFactory have it too. Renaming is better than adding more explanatory comments. Once the name says viewProvider, the catalogue factory's comment becomes redundant and I drop it.

The rename touches the field, the constructor parameter, the static create parameter, and the use in createPresenter. MyFavoritesFactory has an inline comment that mentions the old name, so it needs updating too. Java call sites pass arguments by position, so renaming parameters changes no callers, and the argument order stays view first, model second. Nothing about construction order or injection changes. A test only needs to confirm the behavior still holds. It should check that createPresenter builds the presenter with the view from the first provider and injects the model from the second. It should also check that create returns a new factory each call, as its comment says.